The codec settings code for 3G and Wi-Fi profile media uses local names that are hard to read and inconsistent: snake_case names, and pairs that differ only in case or suffix even though one is a setting path and the other is the integer count read from it. The two places that must agree on the codec count use different names for it. I want consistent camelCase names that make clear which variable is a path and which is a count, with no change in behaviour, so the query building and the result reading are easier to compare and maintain.

The class has two parts that mirror each other. One builds the query collection. For 3G, it gets the indexed path for MEDIA_3G_CODEC_COUNT and reads the integer count through readProfileIntValue. It then adds the count path as a query and adds one list-entry query per index from 0 up to, but not including, the count. It does the same for Wi-Fi. The other part reads the result collection. It gets the count again with getIntValue on the same count path, then loops over that many entries and fills threeGCodecsInUse and wifiCodecsInUse with the string values.

The names are the trouble. In the query builder, threeG_Count is an IndexedPath and threeG_codec_count is the int. The same goes for wifi_Count and wifi_codec_count. The two names differ mainly in capitalisation and a suffix, so a reader can easily pass the path where the number is meant, or the other way round. In the reader, the same count is called threeG_count and wifi_count. The comments say the count used when reading must match the count used when the collection was built. Giving that count two spellings across the two places makes the match harder to check by eye.

I'll use one scheme throughout. The integer counts become threeGCodecCount and wifiCodecCount in both places. The paths become threeGCodecCountPath and wifiCodecCountPath. The Path suffix separates the path from the value it holds, and the shared count name ties the builder to the reader. The same kind of cleanup is going on in neighbouring classes, with names like templateCountKey, indexedListCountPath and listEntryIndex, so this fits.

The code also invites a bigger step. The 3G and Wi-Fi blocks are near copies, and a helper taking the count and list-entry paths could cover both in each method. I'm leaving that for now. I want this to be a pure rename that a reviewer can confirm at a glance changes no logic. Merging the blocks would change the shape of the code and deserves its own review.

On scoping, I need to check that no new name collides with anything. In the reader, each count sits inside its own brace block next to a local called path, so threeGCodecCount and wifiCodecCount never share a scope. In the query builder, the count and its path live in the same method scope, and their names are now clearly distinct. The inner blocks still declare their own path for the list entry. That is unchanged and does not clash with the names ending in CountPath. The loop bounds stay strict less-than comparisons against the count, and the count path is still queried before the entries, so behaviour is untouched. I'll still search the file for any other use of the old names.

Since nothing should change in behaviour, the useful test pins down the round trip. Take a profile whose 3G codec count is, for example, 3. Building the query should add the count path plus entries 0, 1 and 2. Reading the results should then give exactly those three codec strings in index order, and the same should hold for Wi-Fi, with a count of zero giving an empty list. Existing tests for this class, if there are any, should pass unchanged, and the build itself catches any use I miss.